Several custom setting and PTZ views keep the result of inflating their layout in a field called mInflater. That field is not a LayoutInflater. It holds the root view of the layout that was just inflated. The misleading name makes the init code harder to read. The field should get a name that says what it holds, and nothing should behave differently.

In SettingItemT2.initView, the View returned by LayoutInflater.from(mContext).inflate(R.layout.item_setting_type2, this, true) goes into mInflater. The icon, name, description and more-button lookups are then made through that field. With attachToRoot set to true, inflate returns the parent, so the field really refers to this view. A reader who sees "mInflater.findViewById" will likely assume it is an inflater, and it is not. I'm renaming it to mRootView, which says it is the root view and keeps the m prefix style. I'm not dropping the field and calling findViewById on this directly. That would work, but it is a larger change than a rename, and the goal here is only clarity.

The same misnamed field appears in SettingItemT1, ConfigItem, PTZDirectionControlView and PTZClickView, so I'm renaming it in all of them for consistency. In the two PTZ views the field is assigned but lookups go through findViewById directly. I'm keeping those calls as they are. The only thing to check is that every reference compiles. Behaviour does not change, and existing tests should pass as they do now.